Prompt dialogs show the wrong buttons. The labels a caller passes for the left and right buttons never appear, so the firmware update prompt does not offer "No" and "Yes". A second prompt opened from the first prompt's answer reuses the first dialog instead of getting a fresh one, which breaks finding it by tag. The answer listener also stays attached after the prompt is answered or cancelled. Each prompt should be its own dialog, show the labels it was given, and stop reporting once it has been dealt with.

Today showIBPromptDialogFragment builds an IBPromptDialogFragment only when the static ibPromptDialogFragment is null, and otherwise reuses the one it already has. The title, message, button labels and listener are all static, and onCreateView applies only the title and message. btnLeft and btnRight are stored but never written to the buttons, so the layout's default text shows. When a listener answers one prompt by showing another, as the update report does, show() runs again on the same fragment object. That probably explains why the second prompt comes back without its tag. The static listener is also never cleared, so it keeps pointing at whoever last asked.

I'll create a new instance on every call and keep the static reference as "the most recent prompt". I'll also fix the comment that still calls it a single shared instance. In onCreateView I'll set each button's text only when its label is non-null, so callers that pass null keep the layout defaults. After a click, and in an onCancel override, the listener is dropped, but only when this fragment is still the most recent one. That check matters because, on a click, the listener always runs before the clear. If it opens a new prompt, the new listener is already in place, and an unguarded clear would wipe it. The same holds when an older dialog is cancelled after a newer one has opened. Making the fields per-instance arguments would be cleaner, but it would change every caller, and the static fields already work for the shown case since show() commits asynchronously.

The test helper that finds prompts by class needs its comment updated, since the second prompt no longer reuses the first instance. A new test should show the update report and check that the left button reads the "no" string and the right reads "yes". That confirms the labels reach the view.